The fund DAO's helper callables for deleting similar assets (and their sibling insert and delete callables) reach into the DAO implementation through names like database and deleteSimilarAssetsStatement. They need to use the fields the DAO actually holds, so the module compiles and the deletes and inserts run as before.

Right now DeleteSimilarAssetsByFundCodeCallable asks daoImpl for deleteSimilarAssetsStatement and database. FundHomeDao_Impl keeps its state in private fields with double-underscore names such as __db, the converters and __insertionAdapterOfRoomFund…Response. Those fields are private, so a separate callable class cannot see them, and the names don't match anyway. The DAO's own naming is the one the rest of its body probably uses, so I keep those names, make the fields internal, and point the callables at them. Adding public aliases in the DAO would be a second set of names for the same thing.

The same mismatch runs through every callable, not just this one: the insert callables for key stats, NAV and AUM intervals, similar assets, returns timeline, graph time frame and risk metrics, and the delete callables for key stats, graph time frames and AUM intervals. Each needs the same rename. The logic stays as it is. Null fundCode is still bound explicitly, and the statement is released in finally after endTransaction. A test should compile the module, then check that a delete with a null and a non-null fundCode returns the affected row count and can run twice on the reused statement.